The accessory list adapter is harder to read than it needs to be. The holder in the bind method is called `headerHolder`, although this adapter has no headers and every row is an accessory. The view-type parameter of the create method is just called `i`, which looks like the position index used in the bind method. The catalogue lookup also wraps a plain list access in a roundabout lambda. I'd like these cleaned up so the adapter reads plainly, with no change in what any row shows or does when tapped.

Both adapter methods use `i` for their int parameter, but the two mean different things. In `onBindViewHolder`, `i` is the adapter position, and it indexes `items`, checks the equipped accessory, and is passed to `AccessoryClickListener`. In `onCreateViewHolder`, the int is the view type and is never read. The create method always inflates `R.layout.item_accesorios` and returns an `AccessoryHolder`. Naming it `viewType`, as the framework signature does, stops a reader from thinking it is a position. I leave `i` alone in the bind method because the existing comment about the listener refers to "the current position i", and renaming it there would mean editing that comment too for little gain.

The cast result is named `headerHolder`, yet it is cast to `AccessoryHolder` and no header type exists. The name is probably left over from some other adapter. Calling it `holder` matches what it is. It is used for the miniature image, the `iv_item_seleccionado` visibility, the `accesorio_premium` badge and the click listener on `iv_item`, so every one of those uses gets renamed together. Each view lookup stays on `holder.itemView`, exactly as before.

The catalogue lookup `catalogo[i.let { items.get(it) }.id]` is just `items[i].id` in disguise. It is the same index access already used a few lines above for the miniature and below for the equipped check. Writing it the plain way makes the three uses match. The behaviour does not change: an id missing from `AccessoryLists.forCategory(category)` still gives null, and `premium` keeps whatever value it was set to earlier in the method. The lock badge still shows only when `premium` is true and `PremiumFlag.isPremiumUser` is false, and I keep those conditions exactly as they are. I am not adding a view-holder field cache or replacing the `findViewById` calls. That would be a bigger change than a rename.

Since no logic moves, a test only needs to confirm that binding is unchanged. The equipped item shows its selection marker, other items do not, and the lock badge follows the premium flags. A quick look through the rest of the project for references to `headerHolder` is still worth doing.